Query and rowset creation across the DAO and EJB code passes bare integers: 2 or 3 for the query type, and 1003 and 1007 for the result set type and concurrency. Readers cannot tell what these mean without looking them up. Replace them with named constants throughout so the intent is readable and typos are easier to catch. Behaviour must stay exactly the same.

At present, ForecastTimeSeriesManagerEJB builds the CLONESP_CHECKRELATIVEPROFILEDATA query with createQuery(..., 3) and opens it with createRowset(query, 1003, 1007). The other DAOs do the same, and also use 2 for SQL text queries. The code already hints at what these mean: one comment says 1003 and 1007 match JDBC's forward-only and read-only types. JDBC defines those values as ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so I'll use those constants and import java.sql.ResultSet. That is better than defining new local constants. For the query type I'll use JdmoQuery.TYPE_PROCEDURE_ROWS in place of 3 and JdmoQuery.TYPE_PREPARED in place of 2. I still need to confirm that those constants exist and hold 3 and 2, or the call semantics would change silently.

Nothing else here changes: parameter binding, the rs.next() loop, and the close and cleanup handling all stay as they are. The same substitution has to be made in every caller that still uses the literals. Once it is, the comment about 1003 and 1007 no longer adds anything and can go. The existing tests for these paths should still pass unchanged. A small test that checks the JdmoQuery constant values would pin down the mapping.